When the hospital tab is visible and its presenter has not been created yet, loading data on the main screen can fail. This happens because the load only waits on the building presenter. Loading should wait until the presenter of whichever fragment is visible exists, then run once that fragment is shown.

Right now fragmentLoadData only checks mNewBuildingPresent for null. If that presenter exists, the method goes ahead and, depending on mainView.getBuildingChecked(), calls into either mNewBuildingPresent or mHospitalPresent. When the hospital tab is selected but mHospitalPresent has not been set yet, the code calls mHospitalPresent.clearData() on a null reference, or probably does the same later in the request path. The opposite case is also wrong. A null building presenter defers loading even when the hospital tab is visible and its presenter is ready.

The fix is to read isBuilding first and then null-check the presenter that matches the visible tab. If it is missing, set hadLoadedData so that switchFragment replays the load. I will update the comments on hadLoadedData and on the method to match. A test should cover four cases: hospital selected with mHospitalPresent null defers the load without crashing; building selected with only mHospitalPresent null still loads; the replay after switchFragment works; and an empty SELECT_CITY.cityUuid clears the correct list.